The preview activity no longer builds against the project's current dependencies. Its imports and signatures still refer to single-letter types such as l.d0, l.x and l.e, whose meaning is unclear. It calls list and listener methods by names like b() and a() that the pull-to-refresh library does not expose in that form. It also fetches the logged-in person through a session accessor that the sibling activities no longer use. The screen should compile and behave as before: paging on pull-down, refreshing on pull-up, and posting JSON to the preview servlet. It should use the same OkHttp, pull-to-refresh and session APIs as the other activities.

Right now the activity builds a JSON request through the i.h.a.a.b.j() chain and sets its content type with x.c("application/json; charset=utf-8"). It reads the person from UserSession.getCurrentPerson(). Its RefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> but overrides methods named a and b. RefreshTask ends by calling getListView(...).b(), and PreviewCallback overrides a(d0, int) and a(l.e, Exception, int). With @Override on those listener methods, any mismatch against the library's interface is a compile error. The mismatch comes from code written against types and methods under unclear short names that don't line up with the real library surface.

My fix is to match what the sibling activities are moving to. That means importing okhttp3.Call, Request and MediaType, and building the content type with MediaType.parse on the same string. The listener overrides become onPullDownToRefresh and onPullUpToRefresh, the finish call becomes onRefreshComplete(), and the person comes from UserSession.getCurrentUser(). I could add thin adapter shims that keep the old names. I'd rather not, because the other activities are being converted in place, and one shared vocabulary is easier to maintain. I'm leaving the i.h.a.a.b.j() builder chain and the callback base class d as they are. I still need to confirm that d's hooks accept a Request and a Call in these positions. Otherwise the two overrides in PreviewCallback won't bind.

The behaviour must stay the same. Pull-down requests the next page only while getCurrentPage is less than getTotalPage, calling requestPage(1, null, incrementPage(...)). Pull-up runs a new RefreshTask. onPostExecute still notifies the adapter and calls setRefreshing(false) before finishing the refresh. The failure callback keeps the same toast. Swapping the person accessor in buildRequestBody matters because getUuid and getPhone feed the uuid and userNumber in the body. getCurrentUser has to return a Person here, which matches how the other activities use it.

Any other screen that still references the l.* types or the old session accessor will need the same treatment. For testing, the first bar is that the module compiles with the @Override annotations intact. Beyond that, a test should check three things. A pull-down at the last page sends no request. A pull-up triggers a refresh that ends in onRefreshComplete. The outgoing request carries the application/json; charset=utf-8 media type and the current user's uuid.